When an ad load finishes in the ad component, the host app's success or failure callbacks can fire on a background thread. Those callbacks update views, so they break or crash. The app's load-result callbacks should always arrive on the main thread.

Right now the listener inside AdService passes onAdLoaded and onAdFailed straight through. onAdLoaded calls callback().onAdLoaded() and then callback().onSuccess(). onAdFailed calls onAdFailed(msg) and then onFailure(msg). Both run on whatever thread finishes the loading chain, and that is a worker thread. The host's handlers touch views, so they have to run on the UI thread. I'll wrap each pair in HandlerUtils.runOnUiThread and pass false for its second argument. I still need to check what that flag means in HandlerUtils, probably whether to post even when the call is already on the main thread. Each pair stays inside a single runnable so the two calls keep their order. Only the two load-result paths get this. The other overrides stay as they are for now.

A test should drive a full ad load through a pooled ad and confirm that the app's handlers react and its UI follows. The radar red packet flow is a good candidate: the ad loads, a click shows it, and the watch is reported. Under Robolectric that means running the main looper after the load so the posted callbacks actually run.